After registration, the full card number and CVV are left in the app's shared preferences, and the review page prints both in full. They should not be kept there. The review page should show only the number's last four digits and no CVV.

Right now, when the payment page's fields are all valid, RegisterPaymentInfo loops over aInfos and saves the holder, the full number under "credit_card" and the CVV under "card_cvv" to preferences. RegisterNavFragment reads those keys back to build the submission into pCardNr and pCardCvv. RegisterReviewConfirm shows them. Preferences are the only channel between the pages, so the sensitive values go to disk. I cannot just mask the stored value, because the submission needs the real number.

Instead, the payment fragment will keep the number and CVV in package-visible fields, set when it is answered validly. RegisterNavFragment will read them from fragments[4], guarded by an instanceof check. When that check fails, pCardNr and pCardCvv keep whatever values they already had, which probably needs a look. "credit_card" will now hold "**** " plus the last four digits, using Math.max so a short number doesn't throw. The review page will print "***" for the CVV. One side effect is that the in-memory values are lost if the fragment is recreated, and that is worth watching. The test should confirm that no preference holds "4111111111111111" or "123", and that the review text contains "**** 1111" but neither of those values.